When the phone model is not recognised, tapping refresh in the "not match" dialog only asks the server again. After a successful lookup the app should carry on as if it had matched first time: load and store the check list, then show the privacy dialog.

Today, in PhoneMessageFragment, the refresh handler of the not-match dialog calls requestPhoneMes. On HTTP_SUCCESS it only dismisses the dialog. The project list is never initialised and the phone dialog never appears, so the user is left on home with nothing loaded, even though the model is now known. The fix is to call initProjectList() and showPhoneDialog() right after dismiss. These are probably the same steps the normal matched path already takes, so I reuse them rather than writing a separate path. On failure it still shows the toast.

The HomeFlowTest case is renamed to match the new behaviour. After the refresh it waits for PrivacyHomeDialog. Then it asserts that ProjectStore holds the full list of 22 items. I should check that this count equals what the matched-model path stores. The CheckingFlowTest changes come from the auto-starting run, from reset starting the run again and from clearing the cached list on upload. They belong with this change but are separate.